Some model classes check their non-null parameters through helpers with unclear names: `Intrinsics.e`, `q41.e`, `Intrinsics.paramNotNull`, or an `Intrinsics` under the `unnamed` package. `ClipItem2` calls `Intrinsics.e` in its constructor, its `assign*` setters and `Companion.fromClip`, yet it does not import the Kotlin runtime's `Intrinsics`. It is unclear what those calls resolve to. I want every such check, starting with `ClipItem2`, to go through the standard Kotlin runtime null check. That way the classes build against a known library, and a null argument fails the same way everywhere.

`ClipItem2` guards its inputs in three places. The constructor checks `id`, `title`, `externalId` and the three thumbnail strings before `realm$injectObjectContext` runs. Each `assign*` method checks its argument under the name `"<set-?>"` before calling the matching setter. `Companion.fromClip` checks `clip`. All of these call `Intrinsics.e`, but nothing in the imports brings in `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` probably resolves to some other class in scope, or to nothing at all. Sibling classes show the same spread: `ClipItem` uses `Intrinsics.e`, `ListUtils` uses `q41.e`, `ArrayIterator` uses `paramNotNull`, and `SyncException` imports `unnamed.Intrinsics`.

The cause is that these checks were written against helpers with no clear contract. I cannot tell from `ClipItem2` what `e` does with a null, or whether it exists in the class that gets resolved. I would rather depend on the Kotlin runtime method whose purpose is exactly this: `Intrinsics.checkNotNullParameter(value, name)`. It fails fast with the parameter name in the message.

I could write a project-local helper named `e` and keep the call sites unchanged. That would keep the unclear name alive and leave two definitions of "null check" in the codebase. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` is a one-line import plus a mechanical rename per call. It also matches the import that `ClipItem`, `SyncException` and the others take on in the same sweep. The project's Kotlin stdlib has to provide `checkNotNullParameter`, so I should confirm the dependency version. I also need to check that no leftover `unnamed.Intrinsics` or `q41` import shadows the new one in any file.

There are some edge cases.
- The parameter-name strings stay the same, including `"<set-?>"` in the assign methods, so error messages keep naming the same things.
- The order is unchanged: checks still run before `realm$injectObjectContext`.
- `fromClip` calls the defaulting constructor with all-null arguments, a mask of 127 and a `DefaultConstructorMarker`. I need to look at that constructor to be sure it substitutes defaults before the checked constructor runs. Otherwise the stricter check would throw on every `fromClip` call.
- `ClipItem`'s factory follows the same pattern with a mask of 255, so it needs the same look.
- In `ClipItem` the comments mention `q41.e`, so those need updating to name the new call.

Tests should cover the following:
- Constructing a `ClipItem2` with a null `id` or `title` throws, and the message names that parameter.
- Each `assign*` method rejects null.
- `fromClip(null)` throws.
- `fromClip` with a valid `Clip` still succeeds and copies the fields.
- Valid construction behaves as before.

The same null-argument checks are worth adding for `ClipItem`, `SyncException` and `SortItem`, to confirm that the shared behaviour holds across the sweep.